The binding class for dialog_loading_language refers to the app's resources through the nested classes R$layout and R$id, importing each one separately. None of the other generated bindings should read this way either. Layouts and view IDs should be referenced in the usual R.layout and R.id form through the package's R class, so the bindings read like ordinary Android code and stay consistent across modules.

Right now DialogLoadingLanguageBinding imports com.qualania.mobile.app.R$id and R$layout. It uses R$layout.dialog_loading_language in inflate and R$id.iv_content and R$id.tv_message in bind. The `$` form names the nested class by its binary name. That is unclear to read and unusual in source. The fix is to import com.qualania.mobile.app.R once and write R.layout and R.id. This resolves to the same nested classes, so the inflated layout, the lookup order and the missingId reporting through c_2.v stay as they are. Whichever view is missing first is still the ID reported.

The same pattern appears in the other dialog bindings, and each one imports from its own module's package. Examples are com.qualania.mobile.dialog.R and com.qualania.mobile.app.feature.medicine.dialog.R, and SeeAllPromoViewHolderBinding only uses R$layout. So every file must keep its own package and change only the form. I must not merge them onto one R. IDs such as btnClaim keep their exact names. A compile of every module should pin this down. The useful check is that each binding still inflates its layout and that bind still throws for the first missing view.